On the bus boarding point screen, two things go wrong today. When the launching intent carries no extras, the screen keeps initialising after it has been told to close. When the bus list request fails with an error reply, nothing is shown to the user. The screen should stop cleanly when extras are missing, and any error reply should be shown to the user.

In onCreate, when the extras are missing, the code logs "Extras not found" and calls finish(). As the existing comment says, finish() only schedules the close. The rest of onCreate then runs anyway, including the adapter setup that reads busBoardingModelArrayList, without the data the extras would have supplied. That can fail or show a half-built screen. An early return right after finish() is the simplest fix. Wrapping the rest of onCreate in the if branch would deepen nesting for no gain. I'll reword the comment to match.

In the GetBusList result handling, replies starting with "Error" or "COMMERROR", or equal to "Invalid Input" or "Invalid TPin", each return silently. I'll call ShowSnackBar(result) before each of those returns, so the user sees the reply text. The list's visibility stays as it was, and the "100" success path is unchanged. I'll update the comment to say error replies now show the reply text. A test should check two things: that missing extras finish the activity without reaching the adapter setup, and that each error prefix shows a snackbar with that exact text.